The mutable state holder type is still named `jg1`, and that name is used across many screens and coroutine helpers. The name tells readers nothing about what the type does. It should get a descriptive name that is used the same way everywhere. Behaviour must stay exactly as it is.

In this file, `RouteLoader` holds two values for mode 1. Its factory casts the second one to `jg1`, and the resume branch reads `getValue()` from it as a Boolean. When that Boolean is false, it asks `q91` for the camera permission. The type itself is fine. Only the opaque name is a problem, and it spreads into every cast and field that touches this state. I am renaming it to `ValueState`, which matches its role as a value that can be read and set. I am keeping it as a plain rename rather than pulling in some other abstraction, so the behaviour cannot drift. I am leaving other unclear names, such as `q91`, `to0` and `g40`, alone for now to keep the change focused.

The rename has to reach every user of the type. That includes `MainAction`, `RaceAction`, `QueryUpdater`, `SearchFieldIcon`, `SearchScrollEffect`, `LocationStatusScreen`, `StandingsUtils`, and the Kotlin files that use the generic forms `ValueState<*>` and `ValueState<Any?>`. I still need to check whether the type's own definition and any remaining references elsewhere are updated too. A successful build is the main check here. A test should confirm that mode 1 still requests the camera permission only when the held Boolean is false.